The notification-history retry helpers refer to the paging data source's range-load callback and params through opaque short names such as j_2.e_2 and j_2.g_2. This makes it hard to see that they are Paging's positional range-load types. Readers and maintainers want these classes to use the real, recognisable library type names so the retry code reads clearly alongside the data source.

LoadAfterRetry is a zero-arity Lambda that holds the data source plus the callback and params of a failed range load, so the load can be replayed later. Today its fields and constructor are typed as j_2.e_2<Notification> and j_2.g_2, imported from k4. The data source is moving to extend androidx.paging.PositionalDataSource, and LoadInitialRetry is switching its initial-load types to match. So the range-load retry should use PositionalDataSource.LoadRangeCallback<Notification> and PositionalDataSource.LoadRangeParams. Only the types change. The field names, the super(0) call and the invoke body that returns Unit.INSTANCE stay as they are.

The range-load method in NotificationHistoryDataSource, which probably builds this lambda, has to pass arguments of exactly these types, or it won't compile. I'll check that method and every other caller. Nothing about behaviour should change, so the test is simply this: after a range load fails, invoking retry re-issues the same range load with the stored params and callback.